The edit-blurb screen keeps its snackbar container in a static field. When the screen is closed, the field still holds the old layout. A later message can then be sent to a view that no longer exists, and the closed activity stays reachable from that reference. Once the screen is gone, messages should simply be skipped rather than aimed at a dead layout.

Right now `mCoordinatorLayout` is static so that the static `showMessage` can use it. It is set during `bindViews` and never cleared. `onDestroy` only dismisses the loader. So after the activity is destroyed, the field keeps pointing at its coordinator, and through it at the activity. Any later caller of `showMessage` passes that stale view to `UiAlertUtility.showSnackBar`. I could make the field non-static, but `showMessage` is public static and its callers elsewhere would have to change. I'd rather clear the field in `onDestroy` and have `showMessage` skip when the field is null.

There is one edge case. If a second instance has already bound its own layout, the older instance's `onDestroy` must not wipe the newer one. So I clear the field only when it is the same object as this instance's `findViewById(R.id.edit_blurb_cordinator)`. I also update the doc comments.

A test should pin down three things. `showMessage` after destroy does not throw. Destroying an old instance leaves a newer instance's coordinator in place. And messages still show while the screen is live.